The humidifier control page cannot be opened by its route path, unlike the other device screens being registered with ARouter, so navigation to it by path does not land on it. Its click handlers, delay and timer launchers, status-read completion and result handling also no longer line up with the helpers and device model they call. Setters are used where the model exposes properties, and a named argument is misspelled. Register the page under its route path and bring these call sites in line, keeping the power, auto, gear, light, ring, seek bar, delay and timer behaviour the same.

HumidifierControlActivity has no @Route annotation, so ARouter cannot resolve it by path. Other activities in the module, such as SelectHomeActivity and the remote settings and smart-learn screens, are getting the same treatment with paths from RoutePath. For this page the constant is RoutePath.deviceHumidifierControl, and I need the Route and RoutePath imports. The page already navigates by path itself, to "/device/deviceHumidifierDelay" and "/device/deviceScheduleList", so outgoing routing is in place. Only the page's own registration is missing.

The handlers are where the real work is. Each one currently calls a free function that takes the activity as its first argument: powerOffAction, powerOnAction, autoModeAction, gearAction, lighterAction, ringAction and seekBarStopAction. The sync logic these should reach is probably written as members or receiver functions on the activity: initListenCmdSync1 and initListenCmdSync2, initListenAutoSync, initListenModeSync, initListenLightSync, syncRingOn and syncSwitchStatus. I'll call those directly inside the existing lifecycleScope.launchWhenCreated blocks so the coroutine scoping and the loading dialog stay as they are. Two things have to be kept exactly. When the switch value is true, the current code takes the power-off path, and when it is false, the power-on path. I must map these onto the first and second command-sync functions in that same order. The two command-sync functions take the command wrapped in a Ref.ObjectRef<String>, which is why I need the kotlin.jvm.internal.Ref import. It is unclear why they want a mutable holder rather than the plain string. Probably they reassign the command inside, so I seed element with cmd and don't depend on it afterwards.

The delay and timer launchers currently pass the results of onDelayResult(this) and onTimerResult(this). These get replaced by DelayExtrasFiller and TimerExtrasFiller instances built with the activity. The request codes addDelayReqCode and addDelayTimerCode stay the same, so onActivityResult still matches them. In readAllStatus, the onCompletion currently receives a value built by readAllStatusCompletion(dialog, this). I'll pass a plain lambda that calls dismissReadAllStatusLoading(dialog) instead. It is worth checking that the dialog is captured at the point the lambda runs, and that the completion still fires after the catch branch has shown its failed_connect_try_later message.

A few spots treat the device model in Java style. woHumidifierDevice.setGearPosition(value) and setIDevice(device!!) become property assignments to gearPosition and iDevice. The reporting call passes statuscode as a named argument, but the parameter is probably spelled statusCode, so I'll fix the name and keep the local variable as the value. After onActivityResult unpacks the parcelable "humidifierDelay", it must still re-attach the live device before initView. Otherwise the restored object loses its device link.

isAutoMode needs to go from private to internal, since the new helpers or fillers probably read it from outside the class body. Its getter is not pure. Each read calls device!!.getRunIntValue(RunDataType.WO_HUMIDIFIER_GEAR) and overwrites gearPosition. Making it visible to more callers means more reads, and each read refreshes gearPosition. That matches the documented intent that the mode follows the latest device data. I'll keep the getter as it is and not cache the value.

Tests should pin down several things. Navigating to RoutePath.deviceHumidifierControl opens this activity. Toggling the power switch sends the command through the correct sync function for each value. The auto, gear, light and ring controls each show the loading dialog and trigger their sync. The readAllStatus loading is dismissed on both success and failure. After a delay result comes back, the device has a non-null iDevice and the view is redrawn. The seek bar test should check that setAuto is sent in auto mode and setMode otherwise.